The call session has no way for outside code to mark a call as answered or to say whether the local side is the caller or the callee. Also, the call proto classes are named confusingly: the start-call confirm is built from the class named like a call request, while the real join-channel request uses a different name. Sessions need proper answer and role handling, and the message classes need names that match their purpose.

Today `CallSession` has `onStartCall` and the alerting path, but nothing external can move the session into the answered state or set `callRole`. I want a small `onAnswer` that sets `state` to 5 and logs through `logState`, and a `setCaller(boolean)` that maps caller to role 2 and callee to role 1. I prefer explicit entry points over letting callers write the fields directly, because then every state change stays logged and the numeric codes stay inside the session. Callers that answer or place calls probably need to start using these methods, and that still needs a look.

The naming fix is a rename of the protocol classes. The simple confirm built in the alerting handler becomes `SimpleCallData`. The `CallRequest` name then goes to what is now `JoinChannelRequest`, so `CallMessenger.sendJoinChannel` constructs `CallRequest`. I have to do this in the right order, because the same name moves between two classes. Any other use of the old `CallRequest` or `JoinChannelRequest` could silently bind to the wrong class, so I will check every reference. A test should confirm that the alerting confirm still carries the same sid, srcId and uid and serializes byte-for-byte as before, that the join request is unchanged, and that `setCaller(true)` and `setCaller(false)` give roles 2 and 1, with `onAnswer` leaving state 5.